Several column fragments built on BaseColumnFragment repeat the same boilerplate. The dating column (TopJiaoYouFragment) and the novel/video column (TopNovelOrVideoFragment) are examples. Each builds its argument bundle for tab_id, channel_id, is_in_channel and channel_auth by hand, reads those four values back into private fields, and inflates a plain TextView holding its title. The copies can drift apart and make every new column tedious to add. I want these columns to share one home for the common arguments and the title view. Each fragment should keep only what is unique to it: its title and any extra arguments, such as the dating column's subscribe_uid.

Today TopJiaoYouFragment's newInstance fills a Bundle with tab_id, channel_id, is_in_channel and channel_auth plus subscribe_uid, then sets it on a new instance. onCreateView reads all five back, with defaults of 0 and false when absent and a fallback to an empty Bundle if there are no arguments. It stores them in fields and returns a TextView reading "Make friends". Four of those fields are never used after being assigned. TopNovelOrVideoFragment is the same code without subscribe_uid and with the title "Novels and videos". The duplication is the whole problem.

I'm moving both fragments onto a shared TitledColumnFragment in the home package. Its constructor takes the title. A static columnArgs builds the four common keys, withArgs attaches a bundle and returns the fragment, and an onReadArgs hook lets a subclass pick up its own keys. TopJiaoYouFragment then calls super("Make friends"), adds subscribe_uid on top of columnArgs, and reads it in onReadArgs. TopNovelOrVideoFragment needs only the constructor and a one-line newInstance. A plain helper method would remove the bundle code but not the repeated onCreateView and title view. A base class covers both, and the other columns can move onto it later. I drop the four unused fields instead of pushing them into the base class unless something actually needs them. That still needs a look.

The no-argument constructor has to stay public so the framework can recreate the fragment. I must check that the base class still handles a null arguments bundle the way the old code did before calling onReadArgs. A test should create each fragment through newInstance and confirm the bundle holds the same keys and values as before, including subscribe_uid. It should also check that the created view shows the right title and that subscribeUid is filled in once the view is built.